Several classes import `AnalyticsLogger` under the alias `Logger`, and some also rename extension functions on import, such as `setupUpNavigationWithNavController` as `setupUpNavigation` and `getBestCdnFileForScreen` as `findBestCdnFileForScreen`. Call sites therefore use names that exist nowhere in the codebase, which makes them hard to search and confusing to read. Call sites should use the declared names so each function can be traced straight to its definition.

In this list fragment, `AnalyticsLogger` is imported as `Logger` and called as `Logger.logScreen` in `onViewCreated`. It is also called as `Logger.logException` in two error handlers: the search subscription and the later subscribe block. Nothing else in the file seems to need the alias. The `Logger` name hides which class does the work, and it could be mistaken for a general logging facility like Timber, which the video fragment also imports. I'll drop the alias and qualify each call as `AnalyticsLogger`. Behaviour stays the same: the same object and methods are called with the same arguments.

The same pattern appears across the module. DossierDetailFragment, ProgramDetailFragment, VideoDetailFragment, DossierDetailViewModel and LogErrorConsumer all alias the logger. Some of them also alias the navigation and CDN extension functions. All of these need the same treatment, including method references like `Logger::logException`, or the build breaks. Before finishing I'll search for any remaining `as` import aliases and `Logger.` references. No test should be needed beyond a clean compile, because this is purely a rename at the call sites.